The event detector manager does not build against the rest of the SDK. Shared helpers elsewhere now go by one set of names: the trip database type, the message/string-building utility, the debug logging call, the native status check, and the trip processor's per-detector flag map. This class still uses the older, scattered names. Please bring it in line so the module compiles and reads like its neighbours. Detector loading, enabling and disabling, collision motion start/stop, and event naming should keep working as they do now, with the same log tags and messages.

Today this manager holds a trip database reference typed as DriveDatabase, takes one in its constructor and in the static loadDetectors, and builds event names with StringBuilders.newStringBuilder prefixed by "com.gallevo.sdk.". It logs through SdkLogger.d. When enabling a native event detector between trips, it wraps the JNI call's return in NativeStatus.check and records the isProd flag in tripProcessor.eventDetectorProdFlags. During an active trip it calls maybeLogError with "Cannot enable event during active trip" and skips the attempt.

The problem is naming drift, not logic. Other classes already use DataStore for the database, MessageUtil for builders and appendMessage, and SdkLogger.debug for debug output, and several of them are being moved onto those same names. Once the old helpers stop existing under their old names, this class stops compiling. I'll move it to the shared vocabulary: DataStore in the field, constructor and loadDetectors signature, MessageUtil.newStringBuilder and MessageUtil.concat for strings, and SdkLogger.debug everywhere the debug call appears. For the native call I'll use ComponentResult.fromCode. For the flag map I'll use tripProcessor.eventDetectorStates.

I'm keeping this a straight rename rather than adding shims or aliases for the old names. Aliases would leave two spellings for every helper, and the consolidation is meant to end that. I also won't restructure enableDetector or the collision manager start/stop blocks. The started checks, the order of stop() and start() against the started flag, and the tripActive guard stay exactly as they are. Log tags such as "CollisionMotionManager" and "TripProcessor", the method labels and the message texts stay byte-for-byte the same, so anyone filtering logs sees no difference.

The spot that needs care is the native status wrapper. NativeStatus.check may raise or report a failing code, and I need to confirm that ComponentResult.fromCode does the same, not just build a value that gets discarded here. If it only converts the code, a failed enable would silently proceed to record the isProd flag. I'll look at its implementation before settling on it. I also need to check that eventDetectorStates has the same key and value types as the old map, since I'm storing an id mapped to a boolean. I also need to check that MessageUtil.concat formats the id the same way the old concat did.

Beyond this class, every caller that constructs EventDetectorManager or calls loadDetectors has to pass a DataStore. TripProcessor has to expose eventDetectorStates under that name. Other files still referring to StringBuilders, SdkLogger.d or DriveDatabase probably need the same treatment, and I'll search the project for leftovers rather than assume they're all covered.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down:
- eventName still yields "com.gallevo.sdk." followed by the enum name.
- Enabling a detector while no trip is active records the isProd value under its id.
- Enabling during an active trip leaves the map untouched and reports the error.
- Starting collision motion twice starts the underlying motion manager only once.
- Stopping an unstarted collision manager does not call stop().